The artist albums screen does not work against the AndroidX, RecyclerView and Play Services ads libraries the app builds with. It overrides and calls methods under short, unclear names that these libraries do not declare, so the code does not compile or its callbacks never run. The menu search, album grid, paging and native ads never appear. It also refers to older names for the project's own network check, click callback and native-ad settings. The screen should behave as intended again, without changing what it does for users, and match the sibling list fragments.

Right now ArtistAlbumsFragment extends Fragment but "overrides" methods named s0, t0 and u0, builds its search listener from SearchView.l with methods b and a, and calls helpers like k(), P(), r(), t(), z(), y1() and I1(). None of these are names the AndroidX Fragment, SearchView, GridLayoutManager, RecyclerView or the ads SDK declare. At best the @Override annotations fail to compile. If they did compile, the lifecycle would never call the menu and view callbacks, so the layout, the search action and the album loading would never start. The same pattern shows up in MoreAppsFragment, CategoriesFragment and ArtistListFragment, and those are being moved to the real names too. I want this fragment to read the same way.

The fix is to map each unclear name onto the framework member its call site clearly implies. t0 receiving an inflater, container and bundle is onCreateView. s0 with a menu and inflater is onCreateOptionsMenu. u0 that releases ads and calls super is onDestroy. k() is getActivity(), t() is getContext(), r() is getArguments(), and P() is getString(). z().m() with u, o, b, f and i becomes getFragmentManager().beginTransaction() with setTransition, hide, add, addToBackStack and commit. On the grid, f3 and c_2 become setSpanSizeLookup and SpanSizeLookup, f becomes getSpanSize, e becomes getItemViewType, and X2 becomes getSpanCount. j and k on the RecyclerView become addOnItemTouchListener and addOnScrollListener, h() becomes notifyDataSetChanged, and c_2 is the DefaultItemAnimator. For ads, the builder chain becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and build, and it loads through loadAds with an AdRequest. I'm not adding wrappers or compat shims, because the sibling fragments simply call the real API directly.

The project-side names also have to line up. ArtistListFragment already implements ItemClickListener2 with onClick, so the callback here becomes onClick rather than onItemClick. CategoriesFragment calls buildRequest on its client, and this fragment already uses that name. The network check becomes isNetworkAvailable. The ad settings become AppConfig.nativeAdsEnabled, nativeAdId and nativeAdInterval, and the interval comment is updated to match. ApiClient and AppConfig probably already declare these names, but I still need to check them. If they don't, those classes change in the same step.

Behaviour should otherwise stay put. Spaces in the query still become %20 before the search fragment is added under the search_albums tag and back stack name. Transition 4097 stays. Ads and the loading footer still span the full row. Late results are still dropped when getActivity() is null. The "" and "all" click ids still open an album or the full artist song list. The hide call still indexes getFragments() by getBackStackEntryCount(), exactly as before. I'm not changing which fragment it picks here, because ArtistListFragment uses the same expression.

A few edge cases need care. showEmptyState now uses getContext(), which can be null if the view is gone. It's only reached from paths guarded by getActivity() or from the offline branch of loadAlbums, which runs from onCreateView and from the scroll listener, so that probably holds. setHasOptionsMenu(true) must actually run so onCreateOptionsMenu gets called. onDestroy must still release adapter ads before calling super.

For tests, I'd want to confirm that onCreateView runs and triggers the first loadAlbums. Submitting a query should push a SearchFragment tagged with search_albums onto the back stack. getSpanSize should return 1 for album cells and the span count for view types of 1000 or more and for the loading position. With native ads on, a null placeholder should appear after every nativeAdInterval albums, but not after the last album once the server total is reached. Finally, onDestroy should call releaseAds.